The order detail screen's row edit and save handling is cluttered with explicit casts to SelectGoodsAndGroupBean on items taken from orderAdapter. The activity is already parameterised on the bean type, so these casts are probably redundant. They add noise and IDE warnings to code that is already tricky: deferred edit positions and group-mismatch checks. I want the casts on orderAdapter's items gone, with identical behaviour for editing, saving, and the group-mismatch warning.

In the item child click handler, the save branch pulls the row bean out of orderAdapter.getData() with a cast to SelectGoodsAndGroupBean. The non-picker path casts again when it passes the item to OrderDetailAdapter.toggleEdit. The picker result handler does the same in both arms. When editGoodsGroupId equals the goods group, it casts before toggleEdit. Otherwise it casts before setModifyAmount(true), then speaks and shows "产能小组要和原纪录小组保持一致". The class extends AbsOrderDetailActivity with a type argument that is probably SelectGoodsAndGroupBean. So orderAdapter.getData() probably already returns a list of that bean type, which makes the casts dead weight.

I drop only the casts on elements of orderAdapter.getData(). I keep the cast of orderAdapter itself to OrderDetailAdapter, because toggleEdit lives on the subclass. I also leave the btnEdit branch alone. It reads from the listener's adapter parameter, not orderAdapter, and that parameter is probably a raw or differently typed adapter, so its cast may still be needed. Before touching anything, I have to confirm the declared type of orderAdapter in the base class really exposes a typed getData(). If it is raw, removing the casts will not compile. It would not fail at runtime, though.

Nothing else has to change. Quantity parsing, the editPostion bookkeeping, toSaveGoodsEdit, and showAddSuccessToast stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Saving a row toggles it out of edit mode and saves with the bean's group. A picker result with a matching group saves and toasts. A mismatched group flags the row as modified and shows the warning.